The app's update-check service misbehaves in several ways. Every time it is started it spins up another background thread, so repeated checks pile up threads. When the update request fails at the network level, nothing happens: the user gets no failure message and the service never stops. A response that parses to nothing crashes it, and the "update immediately on mobile data" path also leaves the service running. On devices where the phone identifier can't be read, building the request can crash. Checks should always end cleanly, report failure, and not crash over the device id.

Right now onStartCommand builds a fresh HandlerThread and a fresh UpdateAppHandler on every start. The thread is only a local variable, so nothing keeps hold of it, and nothing quits it here, so each check probably leaves an idle looper thread behind. Because all toasts and stopSelf calls go through that handler, the handler is really the service's only way to report and finish. Several paths never reach it. The network onError callback is empty, so a failed request shows nothing and never sends MSG_UPDATE_ALL_STOP. In onResponse, gson.fromJson can return null, and the very next line calls updateInfo.getErrno(), which crashes. The branch that sends MSG_NEED_UPDATE_IMMEDIATELY for upgrade type 2 on a mobile network sends no stop message either, unlike the error branches.

For the thread, I'll hold a single HandlerThread in a static field, create and start it only when it's null, and create the handler only when the instance field is null. The other fix the code points to is quitting the thread in onDestroy and building a new one on each start. I'm not doing that because starts can overlap a running check, and one long-lived looper is simpler than tracking which thread belongs to which start. The handler field belongs to the instance, so a new service instance still gets its own handler, but on the same looper. One thing I still need to check is whether anything calls quit on that looper, perhaps in the MSG_UPDATE_ALL_STOP handling. If it does, the static reference would point at a dead thread and the next start would post into nothing.

For the failure paths, onError and a null parse result both send GET_UPDATE_SUMMARY_FAIL and then MSG_UPDATE_ALL_STOP, the same way the existing error paths work. Per the comment on the silent flag, the failure toast is suppressed when the check is silent, and I'm leaving that alone. The null case returns right away so nothing reads a null updateInfo. The immediate-update path also sends MSG_UPDATE_ALL_STOP after its message, and ordering on the looper keeps the toast first. getDeviceId2 guards against a null TelephonyManager and catches the SecurityException from getDeviceId, logs it under logTag, and returns null. I still need to check that whatever builds the request URL can handle a null device id.

Tests should pin down five things. A network error produces the failure message and stops the service. A response that parses to null does the same without crashing. The mobile-network forced-update path ends with the service stopped. Starting the service several times reuses one handler thread. getDeviceId2 returns null instead of throwing when the permission is missing.